The comment model still uses the old loginId, id and content parameter names and orders for liking and posting comments. These no longer match the user, comment and comment-text fields that the comment requests now use, and every parameter is a String, so callers can easily pass values in the wrong slots. Liking a comment should take the user and then the comment. Posting should take the course, user, parent and comment text. Values should be forwarded in that order.

Today commentAssist takes (id, loginId), where id is the comment being liked and loginId is the user. It forwards them to urlAddressService.commentAssist in that order. comment takes (courseId, parentId, loginId, content) and forwards them unchanged. The comment-request side is probably moving to userId, commentId and comment, with the user first. So I am renaming and reordering here as well. commentAssist becomes (userId, commentId). comment becomes (courseId, userId, parentId, comment). Each forwards in its new order, and the Javadoc is rewritten to use the same names. I want the model to mirror the service one-to-one rather than keep the old order and shuffle values inside the body. Shuffling would hide the mismatch, and it is exactly the kind of gap the old CourseDetailsModelImpl add comment had to warn about.

AllCommentsModelImpl has to change in step. So do the matching commentAssist and comment declarations in CourseDetailsModelImpl and CourseDetailsModel. Every parameter is a String, so the compiler will not catch a caller that still passes values in the old order. I still need to check each presenter that calls commentAssist or comment by position. In particular, the user ID moves to the first slot of commentAssist, and ahead of parentId in comment. A test should pin down which argument reaches which service position for both methods. Status handling and the dropping of a null bean stay as they are.